The segment category fragment no longer builds against the current adapters, bottom sheets and wishlist click interface. The subcategory and product adapters, the highlighted-product adapter and the add-to-wishlist bottom sheet now take their lists and listeners as properties, not setter methods. The wishlist click callback now passes a view that may be null, and product entries may be null. The fragment should compile against these and keep its behaviour: name-sorted products, the progress bar hidden after each result, and the tapped wishlist icon remembered for the success callback.

Today the fragment calls setter methods to hand data to its collaborators. It passes category data to `subCategoryAdapter` with `setSubCategoryList`. It gives `listingAdapter` a name-sorted product list with `setProductList`, first clearing it with null. It registers itself on the highlighted-product adapter and on `AddToWishlistBottomSheet` with `setWishlistClickListener` and `setOnAddToWishlistSuccessListener`. It overrides `onWishListClick(view: View)`. Those collaborators now expose `subCategoryList`, `productList`, `wishlistClickListener` and `onAddToWishlistSuccessListener` as assignable properties. The click interface now declares `View?`, and the products list probably holds nullable elements. So the old calls and the override no longer match.

I assign the properties directly and change the override to take `View?`. `wishListView` must accept null. It probably already does, but I still need to check its declaration and the success handlers that use it. In the sort I use `product?.name` so null entries don't break the selector. With `sortedBy`, nulls sort first. The `as? MutableList<Product>` cast is unchecked on the element type, so a null entry could still reach the adapter. Whether the adapter copes with that needs a look. I keep the clear-then-set order and the unconditional `postValue(View.GONE)`. `SegmentFragment` and `CategoryProductFragment` get the same treatment so the call sites stay consistent.

A test should check three things. First, products reach `listingAdapter` sorted by name. Second, a null category product leaves the adapter list null and still hides the progress bar. Third, opening the wishlist sheet registers the fragment as its success listener. `onWishListClick` with a null view should also not crash later in the success path.